The collect-search screen is out of step with the APIs it calls. It reads its view model's history and history count as properties and drives the list's load-more module through the single-letter methods b(), r(), u() and s(). It names the search-history timestamp field historyTime, and it opens the account detail dialog with argument names that differ from every other screen. The screen should build and behave as it does today: history display, history delete, paging states, and opening account details with the same tracking data. Its call sites should read consistently with the other search and listing screens.

Today the activity observes vm.historyLiveData. In the history-delete branch it evaluates vm.historyCount as a bare statement. It saves a SearchHistoryDaoVO with keyword, historyTime and type 3. It calls the adapter's loadMoreModule through single-letter methods: b() after setting up the list, r() on SUCCESS, u() on FAIL and s(true) on NO_MORE. What those letters mean is unclear, and nothing at the call site explains it. The detail dialog gets positionSource, fbdhc2, hifoTrk, isBigRecommend, isSkipDetail and index. The other screens each use their own names for the same things, such as orderId/fromTrack, accountId/pageName and from/position. So the dialog factory and its callers no longer agree on one vocabulary, and this file has to follow the unified one.

My approach is to keep behaviour fixed and only move the call sites to the readable names. I observe vm.observeHistory() instead of the property. The delete branch calls vm.getHistoryCount() where it used to read historyCount, so whatever that access does still runs in the same place. Whether it actually clears stored history, or only reads a count, still needs a look. The history record's field becomes timestamp. The load-more calls map one to one: checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreFail and loadMoreEnd(true). The dialog call keeps item.id positional and passes pageSource "search_page", trackingCode from fbdhc2, trackingSource from hifoTrk, isRecommend from isBigRecommend, isSkipDetail, and clickPosition from the adapter position. I could have added aliases on the dialog or view model to keep the old names alive, but that would leave several names for one concept. The point is to converge on one.

The rent-description TextView comes from findViewById on an inflated layout. I make its non-null expectation explicit with !!. The click handler is attached straight away, so a missing view would fail there anyway. Stating it keeps the type honest rather than platform-typed. The empty-history path and the isFirstPage branches stay as they are.

Other screens that open the same dialog need the same parameter renames. These include the game index, the general search and the account collection list, and probably more elsewhere, so I will grep for every newInstance caller. A test should pin down a few things. Clicking a result opens the dialog with "search_page", the two tracking values, the recommend flag, the skip flag and the clicked position. Each DataLoadState maps to the matching load-more call, with NO_MORE passing true. Saving a search stores the keyword with type 3 and a current timestamp.